On the dashboards screen and the record overview, the list-style chart widgets (line, area, column, single-axis, stacked, pie, donut and horizontal bar) and the map widget show up only as a plain card with the widget's name. Their charts and their map are not drawn. A tap on these cards does not open the chart's detail screen or the full map either. Those cards are among the most used, so they should draw their real content. Tapping a chart should go to its detail view, and tapping a map should open the map screen, the same as on the older dashboard.

Today DashboardWidget picks a composable by the kind of widget. Inside the chart branch, Sankey and the other handled charts get ChartWidgetCard or their own composable, and everything else drops through to NamedWidgetCard. The list charts are ZIotLineChartWidget, ZIotAreaChartWidget, ZIotColumnChartWidget, ZIotSingleAxisChartWidget, ZIotStackedChartWidget, ZIotPieChartWidget, ZIotDonutChartWidget and ZIotHorizontalChartWidget. None of them has a branch, so all of them end up as a name card. The same happens to ZIotMapDataCardData, which has no branch at all. Hidden widgets still return early because of the isShow check, and that part stays as it is.

The chartlist package already has a composable for each of these charts, for example LineChartUi, ColumnChartUi and PieChartUi. Each one takes the widget, a style string, a details callback, a period callback with four arguments and an expand callback with two. So I will call those composables instead of building new cards around ChartWidgetCard. The period and expand callbacks get small adapters onto the existing period and expand lambdas: I drop the fourth argument of the period callback and the first argument of the expand callback. I pass chart.widgetType as the style, so the detail screen knows which chart to draw. HorizontalChartUi has a different shape. It is an extension function that takes a Context, the period state and a chart-value callback. I will pass LocalContext.current and an empty lambda for value taps, because nothing here uses them. Its expand callback gets the widget, so I toggle from w.isExpand.

Navigation needs new parameters on DashboardWidget, and they must be threaded through DrawWidget. The first is onDetailsNavigationClick, which has sixteen arguments to match what the chart composables hand back. The second is navigateToMapScreen, which takes the ZIotMapWidget. The third is mapInteraction, so the map can tell the parent when a gesture starts or ends, probably to stop the outer list from scrolling. All three default to no-ops, so callers that do not care still compile. The ColumnChartUi signature uses List<String?> in the categories slot, while the rest use List<String>. I am changing it to List<String> so that one callback type fits every chart. Other chart files may need the same check.

For the map I will follow the calendar's pattern. I match on data.data.value, and only a ZIotMapCardMetaData.Success whose data casts to ZIotMapWidget is drawn with MapAsWidget. Any other state, or a failed cast, falls back to NamedWidgetCard, so a map that is loading or has failed still shows its name.

The chart composables refer to an EmptyDashBoardDataUI for the case where the data comes back with an error. I will add it next to NamedWidgetCard as a public composable. It shows a centred column with a 96 dp image taken from a drawable resource and the error text under it in bodySmall, using the onSurface colour.

A test should pin two things. First, a loaded map widget renders through the map composable. Second, tapping it calls navigateToMapScreen with that same widget. Robolectric with a MapLibre shadow should be enough for this. For the charts, a test could check that a line chart widget no longer renders just its name, and that a tap reaches onDetailsNavigationClick with the widget's name and id. It would also help to check that a map that is still loading shows the name card.